Several spots in this runnable pass raw Android framework numbers where the SDK offers named values. There is the colour -65536 for the red highlight, the string "input_method" for the system service, and 3 as the MotionEvent action. They work, but a reader has to know or look up what each means. The wanted outcome is that these calls read clearly through the framework's own names, with no change in behaviour.

In TaskRunnable the editor branch calls setImageViewColor(-65536), the search branch asks for getSystemService("input_method"), and the list-touch branch calls MotionEvent.obtain with action 3. A comment there already has to explain that 3 means ACTION_CANCEL. These are exactly the values behind Color.RED, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_CANCEL. I swap each literal for its constant, which means importing android.graphics.Color and android.content.Context. MotionEvent is already imported. The compiled values are identical, so the red tint, the soft-input request and the cancel event all behave exactly as before. The pending-flag ordering in the search branch and the recycle after onTouchEvent stay as they are.

I'm not adding local named constants or wrapper helpers. The SDK constants are the ones other Android code and readers already recognise. The same cleanup is going on in related runnables and listeners, such as Toast.LENGTH_LONG, View.GONE and Build.VERSION_CODES, so this keeps the style consistent. The comment explaining ACTION_CANCEL (3) now partly restates the code, but it still gives the reason for the single cancel, so I leave it. Because nothing changes at runtime, no new test is really needed. The existing checks are enough if they confirm the editor still turns red, the keyboard still opens, and the cancel event still reaches the view once.